Remote config values are never fetched when the app starts, so features only ever see the bundled defaults. The remote values should be loaded in the background at startup, without blocking launch, and should take effect once they arrive.

Today QuizApplication sets up its services in onCreate and attaches the StudyCast connection to ProcessLifecycleOwner. Nothing in that startup path calls idService.fetchRemote, even though the ID service reports whether it wants a remote fetch through isCallFetchRemote. On the Firebase side, fetchRemote is a suspending wrapper that always resumes exactly once. It only sets the defaults and settings, fetches and activates, and it does not hand the merged values to FirebaseRemoteConfigFeature. So features keep reading the defaults.

I'll split the Firebase work. A private fetchAndActivate keeps the callback chain. The public fetchRemote then stores buildRemoteConfigValues in FirebaseRemoteConfigFeature.remoteValues when the feature is enabled. In the application, I'll launch it on ProcessLifecycleOwner's lifecycleScope, gated on isCallFetchRemote. That keeps onCreate from blocking, and the scope lives as long as the process. Until the fetch completes, features read the defaults, and the code should say so in a comment.

A test should confirm two things. When the feature is disabled, the call resumes and leaves remoteValues untouched. When a fetch fails, the caller is still not left suspended.